In the password change screen, the show/hide toggle sets the field's input type using bare numbers. A reader can't tell what those numbers mean without looking them up. The visible-text case should say plainly that it is a text class, so the toggle logic is easier to follow and maintain. Behaviour must stay the same.

In CambioPassword, the eye icon's handler compares binding.edPassword.inputType against 129. If it matches, it sets inputType to 1, switches icClave to ic_ver, and moves the caret to the end with setSelection. The comment above already says 1 alone shows the text. Still, a reader has to map the raw 1 to the Android text-class value in their head. I want to replace that literal with InputType.TYPE_CLASS_TEXT, which needs the android.text.InputType import. The value is the same, so nothing about the field changes at runtime.

The 129 in the comparison, and probably the value used in the else branch, could get the same treatment as class-plus-password-variation. I'm leaving them alone for now: the comment explains the exact-match check on 129 in detail. A quick test should confirm that tapping the icon still shows the text, swaps the icon, and leaves the caret at the end.